The product list click listeners (decrement, and its siblings for increment, cart and wishlist) clutter every access to the adapter's selections with redundant casts to ProductSelection. That makes the code noisy and hard to read. It should read cleanly, with the same behaviour.

Right now ProductDecrementListener reads `adapter.productSelections.get(adapter.lastPosition)` and casts the result to ProductSelection before calling getSelectedValue or setSelectedValue. The cast is only redundant if the adapter's productSelections is declared with ProductSelection as its element type. That is probably the case, but I need to confirm the declaration in ProductAdapter, because dropping the cast against a raw list would fail to compile. Assuming it holds, I can drop the casts, and then the ProductSelection import in this file becomes unused, so it goes too.

The same pattern appears in the increment, wishlist and cart listeners, and I'll clean them together. In the cart listener the type is still named in a local variable, so its import stays. I'm not changing the decrement logic. It still lowers the value only when selectedIndex is greater than 1 and otherwise falls into the else branch. A test should confirm that the selected value still drops by one above 1 and is left alone at 1.